The location options widget still depends on the app's own density, toast and vertical divider helpers. Other screens are already moving to the shared framework library's versions of these utilities, and we want to retire the app-local copies, so this widget needs to use the framework equivalents too. Its behaviour should not change. The route list keeps the same line colour, 1dp divider height and 33.5dp inset. The "max through-point count" and "select error" messages still appear as short toasts. The goal is a single source for these helpers across the app, so the old ones can eventually be deleted.

Right now `LocationOptionsView` imports `DensityUtils` and `ToastUtils` from the app's common utils. It uses `CommonVerticalItemDecoration`, which lives in the same package as the widget, so it has no import. The view's setup adds that decoration to `rv_list` with the `color_line` colour and `dp2px(1f)` and `dp2px(33.5f)` sizes. It calls `ToastUtils.showShortToast` in two places. The first is when the add button is pressed after the through-point limit `mMaxThroughCount` is reached. The second is when a returned address fails the check. In that second path the result is dropped and any pending replacement target stays set.

The need is consolidation. Sibling screens such as the empty-space activities and the broker list fragment are switching to `YDLibDensityUtils`, `YDLibToastUtils` and `YDLibCommonVerticalItemDecoration` from the framework packages. I'll do the same here rather than keep a local wrapper. The decoration needs an explicit import now, because it no longer sits in this package. The framework toast helper's `showShortToastSafe` takes only the message, with no context. That matches how the other files call it, so both toast sites switch to it and keep the same message strings. `StringUtils`, `YDRouter` and `NoDoubleClickListener` stay on the app versions for now. I'm limiting the change to these three helpers.

I should check that the framework decoration has the same four-argument constructor: colour, height, left inset and a float. I should also check that its `dp2px` returns the same type. Otherwise the divider layout could shift quietly. The "safe" toast variant probably posts to the main thread. Both call sites are already on UI callbacks, so that should be fine. A manual or UI test should confirm three things: the divider still draws with the inset, the max-count toast still shows with the formatted count, and an invalid address still shows the error toast while keeping `mChangeBean` intact.